PinchZoomListener takes its normalizer for pinch positions as a TouchConfig, but the touch-normalization type used across the SDK is TouchConverter from com.dalmenix.sdk.touch. The pinch listener should accept that converter so pinch positions are normalized the same way as other touch input.

PinchZoomListener currently stores a TouchConfig in its gestureMapper field and takes it through the constructor. The class comment says pinch begin, change and end reach the lens with positions normalized by gestureMapper. TouchConfig is probably the wrong abstraction for that job now, since the SDK provides a TouchConverter in com.dalmenix.sdk.touch for turning view coordinates into lens coordinates. Keeping a separate config type here would leave pinch normalization out of step with the rest of touch handling.

I change the field type and the constructor parameter to TouchConverter and add the import. I do not add an adapter that wraps TouchConfig, because that would keep two normalization paths alive. The null checks stay on lensCore and fallbackGestureHandler only, so gestureMapper can still be null and the scale callbacks need to keep handling that. Whatever constructs PinchZoomListener has to pass a TouchConverter now, and the places that call gestureMapper in the scale callbacks need a look to make sure they use TouchConverter's methods. A test should check that a pinch at a known focus point reaches the lens with the position the converter returns.